Two problems show up when the client config is refreshed. First, on devices with certain default locales, such as Turkish, config parameter names fail to match and their settings are skipped. Second, when an unexpected exception occurs while fetching or applying the config, updateClientConfig still reports success. Name matching should behave the same on every device locale, and any failure should be reported as failure.

In updateClientConfig, each entry's name is upper-cased with the default-locale toUpperCase() before ConfigParam.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so any name containing "i" fails the enum lookup. valueOf then throws IllegalArgumentException, and the entry is silently skipped. Passing Locale.US makes the mapping fixed while still leaving the server's casing irrelevant. I also need to update the comment about upper-casing so it mentions the fixed locale. Locale.ROOT would work equally well, but Locale.US is the more familiar choice. Unknown names should still throw and be skipped, with earlier settings kept.

The second problem is the generic catch (Exception e). It logs the error and then falls through to logConfig and return true, which the Javadoc currently documents as intended. I'll return false there, so every exception path fails the same way as the ClientException and JSONException paths already do, and I'll rewrite the Javadoc to match. Callers that depend on the boolean, probably for retry or scheduling, still need checking to make sure a false here doesn't cause harm. Tests should check that a name containing "i" resolves correctly when the default locale is set to Turkish, and that an unexpected runtime exception makes the method return false.